The vaccination plan screen's error consumer is typed against an unclear interface name, io.a.f.g, instead of RxJava's Consumer. It should implement and return io.reactivex.functions.Consumer, matching the other consumers, so subscriptions read clearly and compile against the real library type.

Right now VaccinationPlanErrorConsumer2 imports io.a.f.g, implements it, and its static create factory returns a g wrapping the held VaccinationPlanActivity. The name says nothing about its role, and the same io.a.f.g type is used across many sibling consumers: the banner, mine-fragment and muying classes like BabyInfoErrorConsumer and BaomaDetailErrorConsumer2. The fix is to move them all together to io.reactivex.functions.Consumer rather than adding an alias or adapter, which would only keep the unclear type alive.

I switch the import, the implements clause and the return type of create, and keep the constructor and activity field as they are. The rest of the class still needs a look: its callback must match Consumer's accept(Object) signature, including the throws Exception clause, or it has to be adjusted. Call sites that pass create's result into subscribe probably keep working if they expect Consumer. A test should check that create returns a Consumer and that accept reaches the activity's error handling.